The KYC identity-verification screens fire their Segment track events with null properties and options wrapped in explicit casts, which needs extra Segment imports. I want these calls and imports tidied, with the same event names and the same firing conditions.

Today this activity fires "Revised ID_User Enters Funds" in the else branch of its next-step handler by calling track with (Properties) null and (Options) null. That is why it imports Options and Properties, which are used nowhere else here. The other screens do the same. The full-flow screens pass three arguments and the short-flow screens pass two. Passing plain null gives the same call only if the compiler still resolves a single overload. I believe the Segment client has one two-argument and one three-argument track that take properties and options, but I still need to check that no other overload of the same arity would make a bare null ambiguous.

I prefer dropping the casts over swapping in new empty Properties or Options objects. Empty objects could change the payload. Plain null keeps the runtime behaviour as it is. The now-unused Segment imports go in the same sweep across all the affected activities, including the file that only used fully qualified Analytics. The event names and the branches that fire them must stay as they are. A check should confirm that the project compiles without ambiguity errors and that each screen still sends its event, under the same name, on the same path.